The pattern wallpaper adapter reads each row's dot drawable and tint colour from ClockConfig's shared `dotArray` and `colorArray`. Every lookup is cast by hand (`(Integer)` with `.intValue()`, or `(String)`), twenty times in one bind method. So these collections evidently do not declare their element types. If a wrong kind of value gets in, nothing flags it until a row binds and the app crashes with a cast error. I want these two collections to carry their element types. The compiler should then reject bad entries, and the adapter should read them without casts. Row appearance must not change.

In the bind method, the holder's header gets a background from `ClockConfig.transParentArray`. Each of the nine dot images then gets the same background resource from `ClockConfig.dotArray.get(position)`, cast to `Integer` and unwrapped with `intValue()`. After sizing every dot to `itemSize`, the method tints the horizontal line, the vertical line and all nine dots. The tint is `Color.parseColor` on `ClockConfig.colorArray.get(position)`, cast to `String`, with `PorterDuff.Mode.SRC_IN`. The casts show that, as far as the compiler knows, those lists hold plain objects.

That is the root of the problem. The lists hold only resource ids and colour strings by convention. Any mistake in how they are filled shows up as a ClassCastException during binding, far from where the bad value was added. The fix belongs at the declaration. Once `dotArray` holds integers and `colorArray` holds strings, the adapter can pass `dotArray.get(position)` straight to `setBackgroundResource`, letting auto-unboxing do what `intValue()` did, and pass `colorArray.get(position)` straight to `Color.parseColor`.

I could tidy only this file, for example by pulling the colour into a local, or by wrapping the casts in a helper. That keeps the hazard, just in fewer places, and the compiler still can't check what goes into the lists. Typing the collections removes the casts as a consequence instead of hiding them. I am leaving `transParentArray` and its cast through `Number` alone for now. It is a separate collection and should get its own look. I also keep the repeated per-view calls rather than refactoring them into loops, so the behaviour stays line-for-line the same.

For edge cases: unboxing a null entry still throws a NullPointerException, as `intValue()` did, so the failure mode for a missing entry is the same. An out-of-range `position` still fails in `get` as before. A colour string that `Color.parseColor` cannot read still throws IllegalArgumentException, as the comment above the bind code warns. Typing fixes the element kind, not the format of the string. The INVISIBLE versus GONE handling of the selection marker and the `setViewSize` calls are untouched.

Other work comes with this. ClockConfig's declarations of `dotArray` and `colorArray` need their element types. Every place that fills them must then compile against those types. I need to check each such site, and any other reader that casts these lists, since those casts become redundant or, if something stored the wrong kind, turn into compile errors that must be fixed. Any other adapter or screen that reads the same lists the same way should probably get the same treatment.

A test should bind a holder at a few positions and check the results for each position. All nine dots should carry the background resource from `dotArray` at that position, and all eleven images should have a colour filter built from the parsed `colorArray` entry in SRC_IN mode. It should also check that the lists have the same length as the adapter's item count, so every bound position has an entry. A bad colour string should still surface as IllegalArgumentException rather than be swallowed.